The music-search screens are hard to read and maintain. The audio trimming screen and the music list adapters use bare magic numbers where named constants exist: a literal 0 for the FFmpeg success return code and for the spinner progress style. They also carry redundant casts, a fully qualified dialog class name in the middle of code, and vague variable names such as inputNptFiltered and megadir. The code should read clearly and state its intent, with no change to what the app does for users.

In the trim screen, the FFmpeg completion callback tests returnCode == 0 before calling goToCamera(audioPath, time). Otherwise it dismisses the dialog and shows a toast. The dialog is built with the fully qualified com.aliyun.svideo.base.widget.ProgressDialog. The trim length is computed with an (int) cast, and the input file is called inputNptFiltered, a name whose meaning is unclear. In the adapters, setProgressStyle(0) hides that it means a spinner. findViewById results are cast to Button or ImageView, and the storage code uses names like megadir, audioName and mStorageRef.

My plan is to compare against mobile-ffmpeg's RETURN_CODE_SUCCESS through a static import of Config. It should equal the 0 tested now, but I want to confirm that. I'll use android.app.ProgressDialog.STYLE_SPINNER for the style. I'll rename inputNptFiltered to musicFile, megadir to audioRef, audioName to bucketName (it holds a bucket, not an audio name), and mStorageRef to storageRef. I'll drop the casts that the generic findViewById makes redundant.

Each of these is a pure rename or a constant swap, but a few need checking. Removing the (int) cast compiles only if startMusicTime and endMusicTime are already int. If either is a long or float, the cast has to stay. Writing the dialog as plain ProgressDialog must still resolve to the same widget class, which probably means adding or checking the import. It must not silently become android.app.ProgressDialog, because that is a different class from the widget used now. The generic findViewById needs a compile SDK of 26 or later, which I should verify. A quick check should pin down that a successful trim still reaches goToCamera with the same duration, and a failing one still shows the toast. The list screens should still show a white spinner while downloading.